The colour-slider formatter, and the classes around it, still take a host type that does not match the host interface the app's canvas provides. They also call JSON helpers with unclear one-letter names and return a Kotlin unit value through a field that is just as unclear. This code should compile against the real host and the real Kotlin runtime, and its JSON helper calls should say what they do. Slider behaviour must not change: the bounds, the format request and the displayed text stay exactly as they are.

Each slider is handled by ColorSliderFormatter, which works out the slider's range from its neighbour. For index 0 the start comes from the control's "min" field. Any other index starts at the first entry of the values list. The end is either the second entry or the control's "max", depending on the branch. It then builds a request from the control, the value at this index and an operation object of type "format", and turns it into a string for the native format call. Today the min and max reads go through JsonUtils.g0, and both JSON objects are built with JsonUtils.h0. The host field and constructor parameter are typed as ActionHost, and the method returns Unit.a. None of these names match the host interface in art.capycanvas or the standard kotlin.Unit. The same mismatch runs through ItemResolver, al2 and SwitcherComposables, so the fix has to cover all of them together.

I will type the host as CanvasHost everywhere it is stored or passed, including the nested formatter built at the end, which receives this.host. The float reads will go through JsonBuilder.getFloat and object building through JsonBuilder.build, and the method will return Unit.INSTANCE from an explicit kotlin.Unit import. I am not adding a local adapter or alias that keeps ActionHost alive next to CanvasHost. That would leave two names for one thing, and callers like ItemResolver already hand the host straight into other helpers.

The main risk is a quiet change in meaning. getFloat has to read "min" and "max" the same way g0 did, including when a key is missing, and I still need to check that. build must accept both a single Pair and a Pair array, the way h0 did. Every caller that constructs ColorSliderFormatter now has to supply a CanvasHost. A test should check the start and end bounds for index 0 and index 1, the exact request string with its nested "format" operation, and that invoking the formatter returns Unit.INSTANCE.